On the ultrasound report screen, pulling to refresh empties the report list at once, while the rows on screen still show the old reports. Tapping a report before the refresh answers then fails to open it. Reports should stay openable throughout a refresh.

Today getReportListData calls list.clear() before sending the getCaichaoList request. Only when the reply arrives does the Consumer replace list with the response object and pass the same data to the adapter. Between those two moments the adapter still shows the previous rows, but list is empty. The click handler indexes into list, so a tap during that gap probably fails on a position that no longer exists. The swipe refresh probably goes through this method, which would explain why the problem shows up during a pull.

I am moving the clear into the callback, just before the reassignment. That way list and the adapter change in the same step, and the comment now describes the clear as happening when the reply arrives. I could also drop the clear, since the next line replaces list anyway. I keep it so the behaviour at reply time stays as it is and only its timing changes. If the request never answers or fails, list now keeps the old entries, which still match the rows on screen.

A test should open the reports screen and wait for a report to appear. It should hold the IO scheduler with a TestScheduler so the refresh's request stays pending. Then it should fire the SwipeRefreshLayout listener directly, tap the report, and check that LookUITransonicActivity opens.